SyncCaseFragment and LoginFragment each carry their own identical private helper that observes a LiveData once, passes the value on and then stops observing. The two copies can drift apart. All fragments should share one implementation instead of duplicating it.

Right now SyncCaseFragment defines a private generic observeOnce(liveData, onResult). It observes with viewLifecycleOwner, and on the first onChanged it removes its own observer and then calls onResult. LoginFragment has a byte-for-byte copy. Both already extend BaseFragment, so the natural home is BaseFragment. There it becomes a non-private member, and subclasses call it exactly as they do now. I prefer that over a top-level extension on Fragment because the base class already holds shared fragment helpers. It also needs no new import at the call sites.

The behaviour has to stay identical. The observer is removed before onResult runs, so a value posted from inside the callback is not delivered again. The helper still uses viewLifecycleOwner, so it is only valid after the view exists. Both fragments drop their copies and their now-unused LiveData import. SyncCaseFragment keeps its MutableLiveData and Observer imports, which it probably still uses elsewhere. A test should check that onResult fires exactly once, even when the LiveData emits twice.